Notification blinking is supposed to stay quiet while a phone call is ringing. Today nothing sets the ringing flag from real call events. Because of that, the LED or flash pattern can fire on top of an incoming call. Blinking should stop while a call rings and come back once that call goes away.

Right now ALLAVIO_Constants.isINCOMING_CALL only suppresses blinking, and the existing test flips it by hand. So the test proves that the notification path reads the flag. It says nothing about whether the flag ever becomes true when a call actually arrives. In CallService, when a call is added in Call.STATE_RINGING, the ringer mode is saved and the ringing flow starts, but the flag is never set. When the primary call leaves the ringing/active path and dismissCall() runs, the flag is never cleared either. I'll set the flag in the ringing branch and clear it in the branch that calls dismissCall(). That way the existing check keeps working and the notification side doesn't need a new query against telecom state.

The test should stop setting the constant itself. Instead it should drive a ringing call through the test's Telecom helper, which probably routes into CallService, and assert zero pulses while the call rings. It should then remove the call and assert that blinking returns with 3 pulses. That checks that the flag is both raised and reset.

One edge case still needs a look: a second call (call2) or a call that is answered rather than removed. The answered path probably leaves the flag set.